Many screens still wrap each `findViewById` call in an explicit cast to `RecyclerView`, `ShimmerFrameLayout`, `LinearLayout` or `SwipeRefreshLayout`. That is noise the IDE flags as redundant. The notification and list screens should drop these casts so the view-binding code reads cleanly and stays consistent with the calls that already have no cast. Behaviour must not change.

In `onCreateView`, `NotifGoOut` casts the result of `view.findViewById` for `recyclerView`, `mShimmerViewContainer`, `lLHome`, `lLWrpEmpty` and `swipe`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts add nothing. Removing them changes no bytecode semantics that matter. The same checked cast is still inserted at the assignment, so a layout id that points at the wrong view type fails just as it does now. The layout manager setup, the `setOnRefreshListener(this)` call and the surrounding logic stay exactly as they are.

This is a repo-wide cleanup and not a one-file fix. `NotifPermit`, `NotifComplaint`, `HistoryActivity`, `ActivityToday`, `DailyActivity` and the `ViewJangkaWaktu*` activities need the same treatment. Some of those already have a few uncast calls, such as `swipe = findViewById(...)`. I leave the duplicated `setLayoutManager` calls alone so the edit stays a pure cast removal. Inference depends on each field's declared type, so a clean compile is the real check. A smoke run of each screen, confirming the views still bind, is enough.